Favourites and notes a user makes on one device never reach the user's other devices. After a login the app pulls in the favourites and notes from the backend correctly, but the changes it sends back are keyed by the app's local database id, not by the entity's backend id. Another device cannot match an entry like that to an exhibitor or session. The sync should send each favourite and each note under the id the backend knows, so that a favourite set here (for example on exhibitor o-aalto) shows up when the same user syncs from another device.

The FavoriteSyncManager builds the upload payload in two loops. One covers favourites and one covers notes. Both create a UserContentJson per persisted entity and fill in its kind, timestamps and, for favourites, the deleted flag. Both set json.id from getRealmId(). That is the key the local Realm store uses, and the backend and other devices do not know it. The incoming side already resolves entries by the backend id: the test finds "o-lumen" through RealmUtils.findEntity with the remote id. So the round trip is asymmetric, and whatever this device uploads is probably orphaned on the server.

The fix is to use getRemoteId() in both loops. The entity already carries that value, and it is what the other side expects. I could instead map ids on the server or translate them at some later step. But the payload is assembled right here, and the remote id is already on the object, so changing the source of the id at this one point is the smallest correct change. The note loop has exactly the same mistake and must change too. Fixing only favourites would leave notes broken in the same way. Everything else in the loops stays as it is: kind from toUserContentKind, deletions sent as ordinary entries with deleted set, and notes sent as stored, null included. One edge case still needs a look: an entity created only locally might have no remote id. I'd like to check what getRemoteId returns there, although in the test the entity comes from RealmUtils.findEntity with its create flag set to true, keyed by "o-aalto".

The existing test only checks the download direction, so it would never have caught this. I'll extend FavoriteSyncTest in three steps. First, before login, it marks "o-aalto" as a favourite on this device inside a favoriteRealm transaction, with a FavoriteChange that is not deleted. Second, the normal login and sync run, and the existing assertions about o-lumen and its note stay in place. Third, a helper acts as a second device directly against the test server with OkHttp. It registers a device through appdevice/sot/1/ to get a token, logs in as the same user with that connection token, and calls the favourites sync endpoint with a lastSyncTime at the epoch and empty change lists. That way it receives everything the backend holds for the user.

The assertion needs to pin down the id, not just that something arrived. The answer should contain an entry whose id is "o-aalto" and whose kind is "organization". Checking for that exact JSON fragment fails if the local Realm id is sent instead. The answer text is passed as the failure message so that a mismatch is easy to read.